The exam-result list adapter is hard to read because its names mislead. The answer tracker is called "host", the image-zoom holder is called "options", an answer entry is called "topic", and a TextView is named as if it were a question. Counters and holders go by "n", "list2", "holder2" and "intValue". The companion adapter and the exam-result screen use the same vague names. I want each name to say what it holds, across these classes, so the binding logic can be followed and reviewed safely. Behaviour must not change.

ExamResultAdapter takes an AnswerTracker, a data object, a PurchaseRecord and a viewType, and it keeps all of them in public final fields. For viewType 0 the data is a List of Integer question ids. For the default case it is an AnswerList. getItemCount returns 1 and sets kind to 1 when there is nothing to list. Otherwise it sets kind to 0 and returns the real count. onBindViewHolder looks up the matching Question and fills the holder. It loads the thumbnail through ComponentFactory.loadOptimizedImage using the PurchaseRecord and the screen size. It also installs a nested adapter: AnswerAdapter for answer entries, and MultiTypeAdapter with type 0 for exam results.

The logic itself is fine, but the names hide it. The AnswerTracker field is "host", yet it supplies getQuestions, getReviewQuestions and the context. The PurchaseRecord field is "options", but the fragment builds it from the zoom container and the expanded image view, so it is really the zoom target. The AnswerEntry is "topic" even though the code reads its start and text. One TextView is named "question3", which sits confusingly next to "question2". I will rename the fields and parameters to tracker and zoom. I will also rename the locals: count, ids, entry, resultHolder, questionId, questionText, and position instead of answerPosn. In onCreateViewHolder the parameter becomes type. Both loop branches can then use plain "question", because each one is in its own scope.

I am keeping the change to naming only. I considered also touching the sort-on-every-bind and the "keeps whatever it showed last" paths. That would mix a behaviour change into a rename and make both harder to review, so they stay exactly as they are. The constructor argument order also stays the same: tracker, data, zoom, viewType. That way callers only change the names they pass, not their positions.

The fields are public, so renaming them breaks any code that reads host or options directly. MultiTypeAdapter has the same PurchaseRecord field and parameter, and it gets the same rename to zoom so both adapters agree. Its holder2 becomes answerHolder. The fragment that creates this adapter also has host and options fields, and they follow the same rename. The fragment class name is vaguer than the activity and layout it belongs to (ExamResultDetailActivity, exam_result_detail_fragment). I will rename it to ExamResultDetailFragment, and the activity's import and instantiation must follow. SortKeySelector's constructor parameter n becomes selectorId. Other places that reference the old field names or the old fragment class probably exist, and I still need to search the project for them.

There are a few edge cases to watch. The string key "arg_EXAM_id" and the default exam id of 1 in the activity must stay as they are. The 8 passed for View.GONE and the width-0 trick must stay too. The kind flag must keep gating the viewType 0 bind. The Integer unboxing of the id list and the inline comment about a null entry stay put. Nothing in the control flow should move.

A test should confirm that behaviour is identical. For viewType 0, an empty id list should give a count of 1 with kind set to 1. A non-empty list should give its size with kind set to 0. Binding position i should show the question whose id equals list element i, with its answerDate cleared. For the default type, binding should pick the entry at the sorted position and match it against the review questions by start. A build of the whole project will catch any leftover reference to the old field or class names.